The first-memory dialog no longer builds against the rest of the app. The shared analytics helper, the logger and the network callback base it relies on have been renamed, moved or made generic elsewhere, and other screens have already been updated to match. This dialog still points at the old names, so the module fails to compile. It needs to compile again against the current shared code. Its behaviour must not change: the same click and pop-up analytics events, the same close-memory flow, and the same learn-more link.

Right now `FirstMemoryDialog` imports `app.util.AnalyticsReporter` and `log.Logger2`. It reports four events through `AnalyticsReporter.getInstance().trackClickWithParams("", this)`: two `memory_trigger_click` clicks with `ctvl` 1 and 2, a `memory_close_click`, and a `memory_trigger_pop` page view. `closeMemory` calls `AMServer.updateMemorySaveState` with an anonymous `AMRetrofitCallback()`. On success it shows a toast and then sends a delete request, again with a raw `AMRetrofitCallback()`. The sibling screens I'm touching, the search activity and the cloud-storage dialog, now use `app.util.Analytics`, `logging.Logger2` and `AMRetrofitCallback<Any>`. So the callback base probably takes a type parameter now, and the old reporter and logger names probably no longer resolve. That mismatch is why this file fails to compile.

The fix is to follow the shared code rather than wrap it. I'll switch the import to `app.util.Analytics` and route every `trackClickWithParams` call through `Analytics.getInstance()` with the same arguments. I'll also move the logger import to `logging.Logger2`. Both anonymous callbacks become `AMRetrofitCallback<Any>`, and I keep `success(data: Any?)` as written, which matches the `Any` type argument. I could add a local alias or adapter that keeps the old `AnalyticsReporter` name. That would only hide the rename, though, and the other callers have already moved to the real class. Typing the callbacks more narrowly than `Any` would need knowledge of the response shapes that this dialog never uses, so `Any` matches what the other screens do.

None of the logic changes. The event keys and values, the `bt` values (`cl` and `pv`), the empty first argument to `trackClickWithParams`, the order of analytics before `dismiss()`, and the skip-when-arguments-are-empty path in the close handler all stay as they are. The learn-more intent still opens `FullScreenWebViewContainerActivity` with `ApiUrls.getMemoryIntroUrl()`. Any failure override in the callbacks keeps its current body. I still need to check whether that body uses `Logger2` and whether the generic base changed any other override signatures.

A test should check that each interaction still emits exactly the same analytics map through `Analytics`. It should also check that a successful save-state update shows the toast and issues the delete with `"main_chat"`, the memory id and the history id. Finally, the dialog should stay open when the save-state call fails. Any other files still importing `AnalyticsReporter`, `log.Logger2` or the raw callback need the same update.